The task callbacks in this class are written against the opaque `n7.a_2` / `n7.i_2` interfaces, calling methods like `k()` and `f(...)` whose meaning is unclear. They should be expressed through the standard Play Services Task API (`Continuation`, `Task`). That makes the logic readable and keeps it consistent with the other callback adapters being migrated alongside it.

Right now `LoggingCallback` implements `n7.a_2` and overrides `z(n7.i_2 task)`. It casts `scheduler` to a `Context` and `errors` to an `Intent`. When `r6.h_2.a()` is true and `task.k()` is the integer 402, it returns `ua.j_2.a(context, intent).f(new o1.e_2(1), new a3.e_2())`. In every other case it returns the task unchanged. The other adapters in the project are moving to `com.google.android.gms.tasks`. Those show that `z` corresponds to `Continuation.then`, `k()` to `getResult()` and `o()` to `isSuccessful()`. By the same pattern, I read `f(executor, continuation)` as `continueWith`.

I am swapping the interface and method names only. The 402 check, the `r6.h_2.a()` gate and the casts stay as they are. I keep the raw `Continuation` and `Task` types rather than adding generics, matching the sibling classes. `getResult()` still throws if the task failed, just as `k()` presumably did, so I am not adding an `isSuccessful()` guard here.

I still need to check three things. First, that `ua.j_2.a` returns something exposing `continueWith`. Second, that callers construct this class as a `Continuation` now. Third, that `o1.e_2` and `a3.e_2` fit the executor and continuation parameter types. A test should pin down the behaviour: a 402 result with the flag on yields the alternate task, and any other result, or the flag off, returns the original task.